When a like is passed between screens or restored after state saving, only its id survives. The comment it refers to, the user who made it and its creation time come back empty. A like should round-trip through parceling with all of its data intact.

Right now LikeEntity's writeToParcel writes only the id, and the Parcel constructor reads only the id back. The class also holds comment, user_info and created_at, but these are never serialized. Any LikeEntity that travels through an Intent extra or a saved Bundle therefore loses them. Code that shows the liked comment or the liker afterwards would then probably see null references and a zero timestamp.

The fix is to write the comment and user_info with writeParcelable and created_at with writeLong. The constructor then reads them back in exactly the same order, using each class's own loader for readParcelable. This assumes CommentEntity and UserInfoEntity implement Parcelable, which I still need to confirm. It is also worth checking whether describeContents needs any change. A null comment or user is fine, since writeParcelable handles null. A test should parcel a fully populated LikeEntity and read it back, asserting that all four fields match, and also cover the case where the nested objects are null.